The counselling composable slots (the file declaring `ComposableSlot`) do not build against the real Compose runtime. Many of its imports point at packages that do not resolve in this project: `composition.*`, `layouts.*`, `uicore.*`, `shapes.*`, `textstyle.*`, `fonts.*`, `graphics.ButtonDefaults` and `uinode.ComposeNode`. The fill-max-size modifier is also typed with an internal foundation class. Until this is fixed, the counselling screen's slots (the shimmer card, the forward button, the loading boxes) cannot compile or render. The file should build against androidx Compose and the project's own helpers, and its slot behaviour should not change.

Today `ComposableSlot` is a single `Function3` that serves seven content slots, chosen by `slotIndex`. Its bodies use the compiled Compose calling convention directly. They cast the composer to `ComposerImpl`, read `skipping` and `compoundKeyHash`, call `skipToGroupEnd`, and build boxes from `BoxMeasurePolicy.boxMeasurePolicy(Alignment.center, false)`. Every one of those names comes from an import that does not resolve here. Two slots also declare `fillMaxSize` as `FillElement`, a class internal to foundation layout, so even the Compose-backed parts fail to compile.

I don't want to rewrite the bodies into idiomatic `@Composable` code. The skip masks, such as `(changed and 0x51) == 16`, the group handling and the `changed`/`defaults` bits all depend on the hand-written composer protocol. Converting them would risk changing behaviour across seven slots at once. The lighter approach is to keep every local name the body already uses and point each name at something real. Import aliases do this. `ComposerImpl` becomes an alias for `androidx.compose.runtime.Composer`. `Applier` and `RowScope` come from Compose itself. `CardScope` aliases foundation's `ColumnScope`. The rest, including `Arrangement2`, `ColumnFactory`, `ColumnLayoutFactory`, `SpacerComposable`, `TextStyle`, `Alignment`, `ModifierCompanion`, `ComposeNode`, `StringUtils` and `WebinarUi`, alias adapter classes with short, unclear names like `D.s_2` or `l0.b_2`. I'll leave a comment saying these are Compose's classes under the names this file uses, with adapters under stubs/.

Talking to the composer at this level touches internal runtime API. So I need a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an `OptIn` for `InternalComposeApi`. I also need imports for `currentCompositionLocalMap` and `endGroup` from `Z`, which the group code relies on. For `fillMaxSize`, the simplest fix is to widen the declared type to `Modifier`. The value still comes from `androidx.compose.foundation.layout.c_2.c`, and everything downstream only needs a `Modifier`. The `FillElement` import goes away.

Two dependencies need a compiled-form entry point. The spinner used to come from `app.ui4.OtpComposeScreens`. Now `LoadingIndicatorCompiled` offers `progressIndicator(modifier, color, composer, changed, defaults)`, which forwards to the shared `LoadingIndicator` by a reflective call. I'll alias it as `OtpComposeScreens` so the call sites stay the same. Theme colours need the composer passed in, and that is the new `SdkUtils.Companion.getLocalThemeColors(composer)` overload, so I import `app.events.getLocalThemeColors`. The lambda holders `CounsellingLambdas` and `ToolbarLambdas` must wrap these slots with `ComposableLambdaKt.composableLambdaInstance`, using the same keys and the same non-tracking flag, so the slot functions get a real Compose lambda.

The edge cases are in the casts. `composer as ComposerImpl` now casts to the `Composer` interface, so it always succeeds. I should still check that `skipping` and `compoundKeyHash` exist on that interface with the meaning the bodies expect. In the spinner's `defaults` argument, bit 1 means "use the theme colour", so a caller that passes an explicit colour must clear it. Passing a null modifier must fall back to `Modifier`.

A test should compose the counselling slots under Robolectric in a `ComposeView`, as `UserAvatarTest` does for the avatar. It should check that the loading slots render a full-size centred box with the spinner, and that the forward-button and shimmer lambdas compose without throwing. It should also recompose with unchanged inputs to exercise the skip path.